AssignmentResultFragment can only be built through its two-int constructor. When Android recreates it after a configuration change or process death, that fails or loses which session and assignment it was showing. The fragment should restore properly and keep showing the same result.

Right now AssignmentResultFragment has one constructor, which takes sessionId and assignmentId and stores them in fields. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoration probably fails. Even if it got past that, the ids live only in fields and would not survive. The code does not write them anywhere the framework persists. I could use a custom FragmentFactory, but that means touching every host. Keeping the ids in the fragment's arguments Bundle is the standard route, and it stays inside this file.

So I'll add a public no-arg constructor that delegates to this(0, 0). That keeps the viewCache setup and view-model wiring in one place. The two-int constructor will also put both ids into a Bundle under "sessionId" and "assignmentId" and call setArguments. In onCreate I read them back, falling back to the current field values if a key or the Bundle is missing. Existing callers keep working unchanged.

One subtlety is ordering. The view models are created lazily, so any read of sessionId before onCreate would see 0 on a restored instance. That needs a check. A test should recreate the fragment, for example through a recreate or scenario API, and assert that the restored fragment still has the original ids.